The my-music test only checks that "Morning Road" and "Granite" appear somewhere on the screen, so it would still pass if extra songs showed up or the titles came from another view. It should confirm that the list holds exactly those two songs before switching to the singer grouping.

Right now the test opens all songs and calls waitForText on the activity's decor view for each title. It then switches to the singer layout through the popup, waits for "Aurora Lane" and "Basalt", and asserts that "Morning Road" is no longer among the texts. Searching the whole decor view is loose. A title that shows up anywhere in the window satisfies it, and nothing checks the number of songs. The sharing tests are moving to a songNames helper polled through waitUntil, and I want the same here. I will wait until songNames(songs) equals exactly the set of "Morning Road" and "Granite". songNames looks nullable (the sharing tests use ?.size), and comparing it to the set for equality simply keeps waiting while it is null.

After the singer switch I still assert on the full texts of the root, because the song list is expected to be gone. I will check for "Granite" rather than "Morning Road". Either missing title should show the song rows were replaced. Probably "Granite" is the steadier marker, but I still need to look at what else in the window can show "Morning Road". The test should pin down the exact two-song list first and the absence of song titles once the singers show.